Config fetches sometimes crash or never finish. When two coroutines fetch at the same time, one can get the other's result or hang, because the listeners are attached only after the request has started and are shared by the whole manager. Responses that leave out "msg" or "data", or set "msg" to null, throw instead of parsing. A 401 whose body is empty crashes instead of reporting a failure. Each suspend fetch should reliably get its own result or failure. Incomplete response bodies, including an empty 401 body, should be handled without crashing.

Right now `fetchConfigSuspend` calls `requestConfig()` first and only then attaches `withSuccessListener` and `withFailureListener`. If the request finishes before the listeners are set, the continuation may never resume. The listeners also live in the `successListener` and `failureListener` fields on the singleton. A second concurrent call overwrites them, so one caller can receive the other's result and the other caller hangs.

My fix has two parts. First, register both listeners before calling `requestConfig()`, so the callbacks are in place before any response can arrive. Second, wrap the whole suspend body in a coroutine `Mutex` so only one suspend fetch runs at a time. Per-call listeners would be cleaner, but that would change how the listener fields work for every other caller of `requestConfig()`. A lock keeps the public shape unchanged. One risk needs a look: if `requestConfig()` ever finishes without calling either listener, the coroutine holds the lock forever and every later fetch blocks. I need to check that every path ends in success or failure, and that no path calls both, because a double resume would throw.

The parsing fixes are small. `json.get("msg")` returns null when the key is missing, and `asString` on a JSON null throws. I'll treat both cases as an empty message. `data` can also be null when the key is absent, and the current `data.isJsonNull` check would hit a null reference, so I'll add a null check before it. A missing or null "data" then gives an empty list, the same as an object does. In the 401 branch, Gson's `fromJson` returns null for an empty body, and setting `failureInfo.httpCode` on that null crashes. I'll fall back to a `FailureInfo` with codes of -1 and the message "Network Error". The existing code then sets `httpCode` to 401 and records the service code, which will be -1.

Tests should cover several cases. Two concurrent `fetchConfigSuspend` calls must each resume with their own result and not hang. A response with no "msg", or with "msg" set to null, should parse with an empty status message. A response without "data" should give an empty item list. A 401 with an empty body should reach the failure listener with httpCode 401 and serviceCode -1.